The layout tasks (ApplyRowLayoutTask, ApplyLayoutTask, MoveRowTask) declare their rows and handlers as ActionHandler2. That name says nothing about their role. The tasks should refer to these objects by a type whose name says they are targets that a layout is applied to. Their behaviour should stay the same, so the code is easier to read and maintain.

Right now ApplyRowLayoutTask stores its row as an ActionHandler2 and takes it that way in its constructor. In run, it casts the result of TypeSelectAction.getHandlers to List<ActionHandler2> and loops over it, passing each handler and the same row to TypeSelectAction.applyLayout. The name ActionHandler2 is unclear and hides what these objects are for. What matters here is that a layout gets applied to them. So I'm renaming the type to LayoutTarget. Adding a wrapper or a second interface would leave two names for the same concept, so a rename is the cleaner choice.

The field, the constructor parameter and the loop variable with its unchecked cast all switch to LayoutTarget. The logic stays exactly the same. ApplyLayoutTask still passes a null row, and MoveRowTask's three fields and constructor follow the same rename. Other code still needs checking: TypeSelectAction.getHandlers and applyLayout, the callers that construct these tasks, and the type declaration itself. Any stale cast left behind would fail at compile time. A test should confirm that a row layout and a full layout still reach every handler unchanged.